Many screens that call praise, un-praise, follow and collection endpoints repeat the same inline lambda. It takes the string result, emits its message on success, and otherwise hands it to YxService's error flattening. The copies have drifted in naming and are noisy to read. The goal is to keep the same behaviour but express it once, shared by every call site, so future fixes land in one place.

Right now each call chain in this list activity, for both delectMiaoZhaoZan and postMiaoZhaoZan, flatMaps the result with a ternary. If isSuccess() it emits Observable.just(getMsg()), otherwise YxService.flatResult(result). The same expression appears in OtherZoneAct, YixihuaDetailAct, HotAdapter, KnowledgeDetailsAct, AnswerDetalisAct and probably more, sometimes naming the parameter result and sometimes stringResult. The logic belongs next to flatResult, so I'll add a static flatMsg on YxService that does exactly this and reference it as YxService::flatMsg everywhere. That is simpler than a custom Transformer, because the chains already use flatMap and the subscribers still receive the message string.

Once that is done, this file no longer uses rx.Observable, so its import goes. KnowledgeDetailsAct keeps its import for now, and it needs a check that nothing else there depends on it. flatMsg must have a generic signature compatible with whatever result type these endpoints return, and the failure path must stay flatResult's error so the onError handlers behave as before. A test should pin down two things: a successful result emits its message, and a failed one produces the same error that flatResult did.